In the driver's weekly schedule list, rows that have no workdate can show another day's date, shift text, work-time count, holiday label or click behaviour. This happens because recycled cards keep their old contents. Empty days should appear blank and should do nothing when tapped.

In onBindViewHolder, the card binding only runs when currentWeek.get(position).getWorkdate() is non-null. That branch sets the mainLayout tag, its click listener, dateTV text and content description, the workTimeArrowLinLay visibility, workTimeCountTV, shiftsTv and isHolidayVacationTV. When the workdate is null, none of these are touched. The date heading and time list further down are still bound for every row. Because RecyclerView reuses holders, a null-workdate row keeps whatever the previous occupant left behind, including a tag and a listener that act on the wrong date.

I'll add an else branch that resets each of those views: null tag and listener, empty text, no content description, and GONE for the arrow layout and shiftsTv. Skipping these rows or filtering them out of currentWeek would change the week layout, so a reset is better. The background colour needs a look too, since the non-null path sets it. A test should bind a dated row and then a null-workdate row into the same holder, and check that the text is cleared and a click does nothing.